The CSJ full-screen video adapter no longer matches the shared bidding base class or the ad event tracker it builds on. It still refers to base-class fields, helpers and overridable methods under names they no longer have, so the module does not compile, and the adapter can't take part in bidding or report impressions and video completions. The adapter should work against the current base class and tracker, the same way the sibling full-screen and reward video sources do. Behaviour should stay as it is: same ad slot settings, same callbacks, same events reported.

The adapter is mostly a set of static accessors that the anonymous TTAdNative.FullScreenVideoAdListener calls to reach protected state on the enclosing instance. These include getExtraInfo and its many copies, getApplication, getSlotName, getTracker, getCodeId and release. Each one wraps a single field read or call in the usual timing check with a very large threshold. The real logic is in buildAdSlot2, the load call, and the two overrides that report readiness and bid information. Today these accessors read extraInfo, application, slotName, tracker and codeId, build the slot with bidId, load through applyBidLoader(), and override isReady5 and getBidInfo.

The base class has moved on. The neighbouring sources point to the new names. CsjBiddingSource now uses loadFinished, finishLoad, onLoadFailed and statsRecord. TtFullScreenVideoAd and RewardVideoAd2 read statsRecord, adPositionId, positionId, adMarkup, container and callback, and they get the Application from context.getApplicationContext(). RewardVideoAd2 overrides getAdInfo and isValid. The tracker has trackShow, and this adapter also needs trackComplete. So the fix is a rename pass on this file, not a redesign. extraInfo maps to statsRecord, slotName to adPositionId, codeId to positionId, bidId to adMarkup, tracker to container, and releaseInternal to finishLoad. The loader comes from createAdNative2(). The overrides become isReady and getAdInfo. onAdShow becomes trackShow, and onVideoComplete becomes trackComplete.

For the Application I'll follow the siblings and cast context.getApplicationContext(). I won't add a new field to the adapter to cache it. Keeping one derivation across all sources is simpler, and the base class probably no longer holds an application field at all. I also won't collapse the duplicate accessors (getExtraInfoA through E, the Copy and Alt variants) or touch the timing blocks. The listener code calls those by name, and restructuring them is outside this task.

A few details need care. The override renames matter most, because a method that no longer overrides anything would compile only if @Override were absent. Here @Override is present, so the compiler will flag any miss, which is good. I need to confirm that isReady and getAdInfo have the same signatures in BiddingAdLoader, including the throws Throwable on getAdInfo. withBid should still be guarded by TextUtils.isEmpty, now on adMarkup. The show callback should keep its null check on the container before calling getId(). The cast to Application assumes context is set by the time callbacks fire. That assumption already holds for the sibling sources, so I'm not adding extra guarding.

Other sources also need to move over, such as TtFullScreenVideoAd and RewardVideoAd2, and they are being updated alongside this file. Once this file is done, I still need to search the project for remaining uses of the old names: isReady5, getBidInfo, applyBidLoader, releaseInternal, and the tracker's onAdShow/onVideoComplete. Any leftover caller will break the build. I'll also check whether createAdNative2 is the loader the base class intends for full-screen ads, or whether another factory fits better.

For verification, the module should compile. A test should check several things. The built AdSlot carries positionId as its code id and includes the bid markup only when adMarkup is non-empty. The show callback reports the container's id, or an empty string when there is no container. Video completion calls trackComplete. The static release path ends in finishLoad. isReady and getAdInfo should be reachable through a BiddingAdLoader reference, which confirms they override correctly.